When the POI detail bottom sheet is dismissed and the nearby zones sheet is requested, the POI detail sheet should close, but today it stays attached. Separately, tapping "navigate" with Waze installed does not open Waze at the chosen location, because the location link it builds is malformed. Both should work: the sheet goes away on dismissal, and Waze opens at the POI.

In the dismissal branch, the code posts SHOW_NEARBY_ZONES_BOTTOM_SHEET and then tries to remove the fragment tagged "POI_DETAIL_BOTTOM_SHEET_FRAGMENT". It looks it up in childFragmentManager. This fragment is probably added under that tag by its host, so it lives in the parent's manager, not its own child manager, and the lookup comes back null. Even when a fragment is found, the transaction is never committed, so the remove does nothing. I'll switch to parentFragmentManager and commit the transaction. I'm keeping commit() rather than commitNow or commitAllowingStateLoss unless the host code shows that the callback can run after the state is saved. That still needs a check against the callback that drives this branch.

The Waze URI has a stray space after "geo:", which gives a broken geo URI. The raw and titled URIs are already well-formed, so only the Waze one changes. A test should check that the POI fragment is gone from the parent manager after dismissal. It should also check that the Waze intent's data is "geo:lat,lng" with no whitespace and is aimed at the com.waze package.